The Advanced Loan Calculator screen cannot be opened from the home menu, and it cannot be tested end to end. Its pieces, including the confirm step for naming a saved loan, refer to unclear dialog and base types instead of the standard AndroidX ones. The screen should open from the menu and work with standard AppCompat dialogs.

LoanNameConfirmClick holds the dialog that asks for a bank loan name as a d_2, imported from androidx.appcompat.app. That name is unclear. LoanSaveListener builds this dialog with AlertDialog.Builder, so for the "Default_Advanced_Loan_468" case it will pass an AlertDialog that it got from create(). It also wires our listener onto getButton(AlertDialog.BUTTON_POSITIVE). That compiles if our field and constructor parameter take AlertDialog. So I'm switching the import, the field and the constructor to AlertDialog and leaving the rest of the class alone. The stored dialog is still what the listener keeps so it can close the prompt after a valid name.

The same cleanup touches LoanAdvancedActivity, which now extends AppCompatActivity, and MenuClickListener, which gains the "Advanced Loan Calculator" route. A Robolectric test should open the screen through that menu row, save under the default loan type, enter a name and press OK. It should then check that the dialog is dismissed and that the save goes ahead.